Deleting a dream from the journal does not update the dream count of its night when the nap started after midnight. The night's stored depth stays stale. The recount should find the right night for such naps so the saved stats stay correct.

When a dream is deleted, DreamJournalActivity searches SleepStore's sessions for a path equal to "sd_" plus sorter.sleepTime formatted as dd_MM_yyyy, plus "_" and the unpadded hour. Session keys are built from the night, though, and a night is sleepTime minus 12 hours. A nap that starts after midnight, such as one eight hours after the night's start, formats to the next calendar day. That key never matches, so no session is found and the night is not recounted. The fix is to subtract 43200000L (12 hours) from sleepTime before formatting. This matches how the night key is derived, and I would rather do that than change how sessions are keyed. I'll update the comment to say the same. The hour-zero guard is left as it is.

The test pins this down. It records a 420-minute nap at `night` and a 60-minute nap at night+8h, and puts two dreams on the later nap. It loads notes and saves session stats for that night with a count of 1. It then deletes a dream through the journal's delete button and confirms. Afterwards, db.getNights().get(0).depth must be 1.